Log lines from the shared Utility helper currently show up under the OurproductsManagedBean logger category, which makes them hard to tell apart from the bean's own messages. Anyone filtering or tuning log levels needs each class's output under its own name.

Right now Utility creates its static log4j Logger with OurproductsManagedBean.class as the category. The Javadoc on that field says this is on purpose, so the messages appear under that bean's category. The result is that nothing Utility logs can be configured or filtered on its own. Turning down the bean's logging also turns down Utility's, and the log output credits helper messages to a web bean. Utility is a plain util-package class, so it should not import a web-layer bean just to borrow its logger name. The fix is to name the logger after Utility.class, drop the import and the comment, and keep the separate LogUtil instance as it is.

DayendManagedBean has the same copy-paste problem, so it gets Logger.getLogger(DayendManagedBean.class). Other classes probably borrow that name too, and I'll grep for them. Any log4j config that routes the OurproductsManagedBean category on purpose to catch Utility output needs a look. A test only needs to check that Utility's logger name is its own fully qualified class name.